Several comments in the edit menu click listener name the wrong views. They mention llRotate, svTools and ctlAlbum, but the code next to them uses llSubTool, listTool and ctlSkinSubTool. Anyone reading the switch is led to the wrong parts of the layout when working out which panel each action opens or closes. The comments should name the views the code actually touches.

In the click listener's switch, case 2 and the other panel-opening cases show llSubTool and hide listTool, close the tool panels, then show their own panel and set txtSubTool. Case 7 calls hideToolPanels, hides llSubTool and shows listTool again. The comments on these cases describe the same steps but say llRotate and svTools, names the binding calls never use here. The default branch's comment says it opens ctlAlbum with the skin-tone subtitle, but the panel it works with is ctlSkinSubTool. I think the names probably went stale while the views kept their roles, so the comments describe the right behaviour with the wrong identifiers.

I only want to correct the names. I am leaving the wording and structure of each comment alone and not touching code, because the statements themselves still match the code. That includes the "reverse of the panel-opening cases" note and the "any action other than 0 to 12" range. The default comment becomes longer, so I wrap it onto two lines. A related comment in EditLayoutActivity's applyPhotoSize has the same kind of mismatch over which label gets the width and which gets the height, and it is worth fixing at the same time. Nothing here changes behaviour, so no test is needed. I'll search the rest of the file for other mentions of llRotate, svTools or ctlAlbum that may still be stale.